The dauth payment controller fragment no longer builds against the current SDK interfaces. The view controller's custom-navigation check and the mixed-assets repository constructor have changed shape, so this fragment breaks compilation together with the bind controller and card input code. It needs to build again and keep behaving the same: custom-navigation hosts receive the payment and loading screens, and the repository gets the same URL, token and app key hash.

Right now `goToPaymentFragment` and `goToPaymentLoadingFragment` read `isCustomNavigationEnabled` on `viewControllerBase` as a property. It is probably now a function on the controller base, which is why every caller has to invoke it. The bind controller fragment needs the same fix at each of its navigation branches. The repository factory builds `MixedAssetsApiRepositoryImpl` with named arguments `baseUrl`, `bearerToken` and `gappkey`. Those parameter names have changed, so I'm updating them to `baseUri`, `token` and `origin` while passing the same values: `BaseUri(params.baseUrl)`, `Token(params.token)` and the "android:apk-key-hash:" string built from `KeyProvider.getHash`.

I'm keeping named arguments rather than switching to positional ones. The origin is a plain String, and names guard against a silent mix-up if the parameter order differs. The null check on `viewControllerBase` and the non-custom fallback stay as they are. That fallback still depends on the controller being an `AbstractModalViewController`, as its comment warns. A test should check two things. With custom navigation on, `handleNavigationChanged` should receive a `StartingState` with `Action.Close` and the payment fragment or the loading fragment. The factory's repository should be built with the hash-based origin and the given token and base URI.